Settling a test probably builds the app's OkHttp client even when the app has made no server call, because it reaches straight for the client. Settling and the between-test wait should both treat "no client yet" as "nothing in flight", with one shared lookup.

Right now the between-tests plugin reads the private static `clientLazy` field of `RetrofitClient` by reflection. If the lazy is not initialized it returns early. Otherwise it takes the `OkHttpClient`'s dispatcher and polls `runningCallsCount()` for up to 10 seconds before `ShadowPausedLooper.resetLoopers()`. `TestSession.settle()` goes another way: it reads `RetrofitClient.INSTANCE.client.dispatcher`, which probably forces the lazy and builds a client just to count zero calls. So the two places that answer the same question disagree, and one of them has a side effect.

I'll move the reflective check into `TestSession` as a function that returns the dispatcher, or null while the client was never made. `settle()` will count null as zero running calls. The plugin will call the same function and return early on null, so it no longer imports `RetrofitClient` or `OkHttpClient`. I'm keeping the reflection rather than using `INSTANCE.client` because only the lazy can say whether the client exists without creating it. The field name `clientLazy` is a string, so a test should pin down that a session with no calls settles and leaves the lazy uninitialized.